Image compression before upload is wired differently on each screen. The account avatar screen uses one compressor builder, the review screens use others with different setter names, and one review screen calls a builder whose methods are unreadable single letters. The user-id accessor is also used under an old name. The avatar upload should go through the same compression helper and setter names as the other screens, so there is one behaviour to maintain. The output should stay the same: JPEG at quality 80, at most 1000×1000, written to the cache dir.

In the avatar handler of AccountFragmentVH, the code builds a CompressorBuilder with max width and height of 1000, quality 80, and a file name of "obmeza_avatar_" plus the user id and the current time. It sets JPEG format and a destination of getCacheDir() plus "/". It then calls build().compressToFile with the picked file and a CommonUtils.toFileName hash of clientId and time. The other upload screens and UserProfileActivity are moving to com.selvenor.compress.CompressHelper.Builder, with setFileName, setFormat, setDestinationDirectory, getHelper() and compressWithPrefix. I am moving this screen to the same API rather than keeping a second compressor, because two compressors with near-identical options would drift apart.

The quality, sizes, format and destination stay exactly as they are. The user id now comes from ObmezaApplication.getUid() instead of getUserId(), matching the other screens. I still need to check that setMaxWidth and setMaxHeight exist on the new builder and take floats; UserProfileActivity calls them on its builder chain, so they probably do. I also need to check that compressWithPrefix uses its second argument the way compressToFile did. The compressedImg.exists() check and the upload call stay as they are. The import moves to CompressHelper. A test should check that a large picked image produces an existing JPEG in the cache dir, no wider or taller than 1000, and that it is uploaded under "user/avatar/".